The profile-editing use case names its parameters in a way that does not match what they carry. Birthday, post, patronymic and avatar crop values travel under names like gender, nickname, money and status. Callers can easily pass the wrong value, and birthday cannot be left empty. The parameters should say what they mean, and birthday should be optional.

Right now `invoke` takes lastName, firstName, nickname, gender, birthday, then phone, email, avatarPreUrl, money and status. It hands them to `profileRepository.editProfile` by position. Reading that call against the profile fields, the slots look like name, surname, patronymic, post, email, phone, birthday, two nulls, avatar bytes, the avatar's md5, the preview top-left point and the preview size. So "birthday" probably lands in the post slot, "gender" in the birthday slot, "money" is really the crop point and "status" the crop size. The values may reach the right place only because callers already work around the names.

I'll rename to surname, name, lastName (the patronymic), birthday as nullable, post, phone, email, avatar, avatarPreviewTopLeft and avatarPreviewSize. I'll keep the positional call in the matching order. The required checks stay on the first two parameters after login, now surname and name, along with the blank-email and pattern checks. I'm only renaming, not moving the validation flags. `IEditProfileUseCase` has to change the same way, and every caller needs a look so its arguments follow the new order. Tests should check that each argument reaches the right repository slot, that a null birthday passes through, and that blank surname, name or email still raise the required flags.